On the recovered files screen, the video tab has two faults. After the device turns while recovery is still loading, the recreated tab never lists its videos once they arrive. When a video is deleted from its detail screen, it still lingers in the tab's own list and in the selection, and the empty view does not appear when the last video goes. The tab should list its rows once loaded and stay consistent after a deletion.

At present initData polls with a fresh Handler(Looper.getMainLooper()).postDelayed every 1000 ms until RecoveredFilesActivity.isDoneProcess is true. It only fills the data; nothing then calls setupView, so a tab whose first load ran before processing finished never shows the rows. Those anonymous posts are also never cancelled. A fragment whose view is destroyed, for example on recreation, keeps polling against a dead view. My fix is to hold one handler field, post to it, call setupView once the retry sees isDoneProcess, and clear the handler's callbacks in onDestroyView. The new view starts its own load from onViewCreated. The photo, audio and document fragments need the same treatment.

In the result callback, the opened item currently leaves only the shared listRecovered and the adapter. It also needs to leave listVideoRecovered, so getItemCount and later work do not count it, and RecoveredFilesActivity.listSelected, so a share or delete does not act on a gone file. It also needs showViewEmptyOrNot(recoveredAdapter.isEmpty()) so the empty state appears. A test should recreate the activity while rows load and assert that each tab lists its items afterwards.